The add/edit dish save callback is still tied to the old untyped response model. It takes an Any, casts it to a local response class, and digs the new dish id out of a nullable reply. It also calls view methods the screen no longer offers. It should work with the typed dish service response and the current view contract, so that saving a dish compiles and reports results again.

Right now AddDishCallback2 extends a raw BaseSubscriber, and onData receives Any?. It casts that to DishResponses.CreateUpdateDishResponse and calls presenter.view.onDishUpdated and hideLoading. On a create, it reads mReply and resolves the id, falling back to 0 when there is no reply. The fragment is to subscribe this callback through subscribeTask with DishService.CreateUpdateDishParams. The view is a PriceFrameCallback whose onFrameUpdated will take DishService.CreateUpdateDishResponse. The sibling UploadCallback still uses the old ApiRequests response and hideLoading as well. So this class is not the only one on the old types.

I will parameterise BaseSubscriber with DishService.CreateUpdateDishResponse and drop the cast. onData will forward to onFrameUpdated, and setLoading will call hideLoading2. The create branch will read result.dishId directly. The 0L fallback for a missing reply goes away, so I still need to check what dishId holds when the reply is absent. Updates still reuse the known dishId. A test should confirm that an update passes the known id and a create passes the id from the response. It should also confirm the view receives the same response object.